Every screen builds its own Volley request queue each time it loads data. That wastes threads and cache and lets queues pile up. Requests are also cancelled in onStop, so a response is lost when the user briefly leaves a screen and comes back. Screens should share one app-wide queue, and requests should be cancelled only when the screen is destroyed.

Right now Feed_Page_Act calls Volley.newRequestQueue(getApplicationContext()) every time it builds mUrl and sends its SessionJsonRequest. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. The activity also cancels mJsonObjectRequest in onStop. Stopping happens on any trip to the background, for example another activity on top or a screen-off, so a feed load can be dropped while the activity still exists and later resumes without the data. The same pattern appears in Welcome_Act, Feed_List_Act, ChangePassword_Act, Grow_List_Act, Grow_Page_Act, Set_Notice_Act and both PasswordReset activities.

I'll get the queue from SysApplication.getInstance().getRequestQueue(getApplicationContext()) so every screen uses one lazily created instance. The getter probably still needs checking to confirm it returns the same queue on every call. I'll then remove the unused Volley toolbox import. Cancellation moves from onStop to onDestroy, and the null check stays. The shared queue is never stopped per screen, so cancelling each request individually is still required. A test should confirm that two activities get the same queue, and that a request survives onStop and is cancelled on onDestroy.